The upgrade options dialog labels its title as an "id", although callers actually pass the literal title text that is displayed. This misleads anyone calling the factory method into thinking a resource id is expected. The name should make clear that it takes display text, and the dialog should behave exactly as it does today.

Right now `newInstance` takes a `String` named `titleId` and stores it in the arguments bundle under the key "titleId". When the view is built, the code reads that string back, strips colons from it and puts the result straight into the `textTitle` TextView. The value is never resolved through resources, so "Id" is simply wrong. It suggests an `R.string` integer, or a key to look something up by. I'll rename the factory parameter and the local variable in the view-building method to `titleText`, so the signature and the body say what the value really is.

I'm deliberately keeping the bundle key "titleId" as it is. It is an internal storage detail, and renaming it means changing the put and the get in step. I'd also want to check that nothing else reads that key before touching it, and none of that is needed for the clarity fix. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. Behaviour should stay identical. A quick check is that passing "Upgrade:" still shows "Upgrade" in the title, and that the values array still fills the price list.